The video scale-and-pan animation cannot run a second time. After the view is reset and a new animation is started with a negative (leftward) pan, the view never ends up at the expected negative offset. Resetting should return the handler to a clean state, so that a following start scales again and then pans. A negative pan percentage should move the view left at the right speed instead of breaking the timing. A stale scale animation finishing after a reset must not set off an unwanted pan.

Right now the start path only scales when mHasDoScaleAnim is false, and reset() never clears that flag. So after resetVideoAnimation, a second start skips the fresh scale and takes one of the other branches. Also, reset() cancels mScaleAnimSet and calls startScaleAnim(1.0f, 0). The listener's onAnimationEnd calls startTransAnim unconditionally, and cancel probably fires onAnimationEnd too, so a reset can start a pan nobody asked for. In setMaxTransAndDuration, mSpeed is maxTransX divided by duration. With a negative maxTransPercent that speed is negative, so any duration computed from it comes out wrong.

My plan: clear mHasDoScaleAnim in reset() right after its log line, before the cancels, and set it to true before calling startScaleAnim, so the state is correct when callbacks run. In onAnimationEnd, call startTransAnim only if mHasDoScaleAnim is true and the ending animation is mScaleAnimSet. This blocks the cancel and the reset-to-1.0 scale from chaining into a pan. Rather than rearranging cancel order, I make the listener check state, which is simpler. mSpeed takes the absolute value of maxTransX, since speed is a magnitude and the sign belongs to the target. resetTransAnim should also cancel any running pan before it animates translationX back to 0, so two animators do not fight.

The test should run one full animation, call resetVideoAnimation, set the denominator to 540, start with -0.2f/-0.1f over 1000, idle a second, and assert the last move is -54f. That checks both the re-arm after reset and the negative direction.